The hot-express refresh and load-more callbacks still implement the old RequestListener interface from the core callback package. The request layer they plug into now expects ResultCallback. They should implement ResultCallback<SearchResult> so that the model wires up and compiles against the current callback API.

Today HotExpressRefreshCallback implements RequestListener<SearchResult> and keeps a reference to HotExpressModelImpl to handle the refresh response. Its doc comment says it never touches the requesting flag used by load-more. Its sibling, HotExpressLoadMoreCallback, has the same shape. The wider move is from RequestListener to ResultCallback in com.iflytek.ys.core.callback, so both classes need their import and implements clause switched together. I could wrap the old listener in an adapter instead, but that adds an extra layer for no benefit when the classes are this small.

I still need to check whether the callback method names or signatures differ between the two interfaces. If they do, the override bodies must be renamed or reshaped, and any @Override annotations will flag anything I miss. The code in HotExpressModelImpl that creates and passes these callbacks probably also needs a look.

A test should confirm three things. A successful refresh result still updates the model. A failure is reported. The refresh path leaves the load-more requesting flag unchanged.